The field and constructor-parameter names in DelegatingComposable do not describe what the values are. The class builds a selectable or toggleable modifier, but its fields are called provider, useDefaults, animated, transitionSpec and content. In fact they hold the indication, the selected state, the enabled state, the semantic role and the click or value-change callback. The class comment also calls the kind-0 result "clickable". Anyone reading or changing this code can easily pass arguments in the wrong order or misread the branches. Names and documentation should match the meaning, and behaviour should not change.

The constructor takes an IndicationProvider, two booleans, a SemanticRole, a Function and a kind byte, and stores them in public final fields. invoke switches on kind. Each branch remembers an InteractionTracker from the composer, or creates one through HashUtils.createBundle when the remembered value is the empty marker. It then applies IndicationHelper.indication with the stored provider and chains a new element after it. One branch chains a ClickElement and casts the function to Function0. The other chains a ToggleElement and casts it to Function1. In both, the first boolean (useDefaults, copied into a local called markAnchors) goes into the element's first slot. The second boolean (animated, copied into isAnimated) goes into the fifth slot, after the tracker, a null and a false.

The trouble is purely about naming. transitionSpec holds a SemanticRole and is handed to the element as the role, so that name is simply wrong. content is not composable content at all, because it is cast to a callback. The positions where the booleans land show what they are: the first is the selected state and the fifth is the enabled flag. Calling them useDefaults, animated, markAnchors and isAnimated hides this and invites swapped arguments. The class comment says "clickable" although the class produces selectable and toggle modifiers, and it refers to the function as content.

I intend to rename throughout rather than just add comments, because the misleading names sit on public fields and constructor parameters, where every caller sees them. The fields become indication, selected, enabled, role and callback, and the constructor parameters take the same names. The locals in invoke follow: callback and indication at the top, selectedValue and enabledValue in each branch. The branch local role stays as it is and now reads from this.role. I will also update the class comment to say "selectable" and "callback". The parameter order stays exactly as it is, kind last, so positional calls to the constructor keep compiling and keep their meaning. Only the names change, not the types or the order. Reordering parameters to put the role near the indication would be tempting, but it would silently swap booleans at call sites, which is exactly the mistake this change is meant to prevent.

The fields are public, so any code that reads provider, useDefaults, animated, transitionSpec or content directly would stop compiling. I still need to search the project for such reads. If none exist, this file is the whole change. Nothing inside invoke changes order or logic. The tracker lookup, the indication call, the casts, the null and false arguments, and composer.end(false) all stay the same.

A test should pin down the mapping that the new names now claim. It should construct the class with selected and enabled set to different values, and with a distinct role and callback, then invoke each kind. It should check that the resulting ClickElement or ToggleElement receives the selected value first, the enabled value in the fifth position, the same role, and the very callback instance that was passed in. That guards against a later swap of the two booleans that the old names made easy.